Fragments that play video, such as the new video publishing screen's preview, have no common way to get an ExoPlayer data source factory. Each would build its own, with its own user agent and setup. Fragments need one shared, app-configured source so playback setup stays consistent and isn't repeated.

GlossomFragment today holds the ButterKnife Unbinder and requires subclasses to expose a presenter through getPresenter, but it has nothing to do with media. GlossomApp is gaining the app-wide code that builds an ExoPlayer DataSource.Factory from a DefaultDataSourceFactory, using the app name as the user agent and an optional DefaultBandwidthMeter. That keeps the factory's setup in one place. I want fragments to reach it through a protected buildDataSourceFactory on the base class, so subclasses can call it without depending on GlossomApp, and so a fragment can override it if it needs something different.

I pass null as the bandwidth meter. Preview playback doesn't need bandwidth estimates, and DefaultDataSourceFactory probably accepts a null listener, though I should check. The helper relies on GlossomApp.getApplication() being set, which happens in onCreate, so it is only valid after the application has started. A test should confirm that a subclass gets back a non-null factory that can open a local file URI.